The helper classes that `AppState` uses for its startup work carry numbered names, `AppStateStart1` and `AppStateStartHeartbeat1`. These names say nothing about what the classes do, so readers have trouble finding the config-refresh and heartbeat logic. Rename them to descriptive names, with no change in behavior.

`AppStateStart1` wraps an `AppState` and holds the config refresh work. It has `startRefreshConfig`, which `AppState.start()` launches, and `startRefreshConfigUpdate`, which the support screen launches when the action kind is 1. `AppStateStartHeartbeat1` runs the keep-alive `heartbeatLoop`. The numeric suffix and the "Start" prefix are unclear. The class is also called from the support screen, long after startup, so the name misleads. I am renaming the first class to `AppStateTasks` and the second to `AppStateHeartbeat`. I am not merging them into `AppState` itself, because they are already split out and a rename keeps the change small.

A rename has to reach every reference. That means the two call sites in `AppState`, plus the import and the `when` branch in `SupportPagesLambda1`. Other places may reference the old names too, such as other screens or tests, and a search for them is still needed. Behavior stays the same. A compile check is the real test, but a quick check is also useful: support screen action kind 1 should still start the config update refresh, and the heartbeat should still start after login.